The base class for card-reading modules is declared internal, so code outside its compilation unit cannot subclass or reference it. Its `startTransaction` also takes the listener provider as a parameter of an unclear type, `l_2`, and the Java Miura module implements it against a different provider type. Callers and implementers should be able to see what they are passing: given an active card interface, hand back the start-transaction listener for it. The base class should be usable from other modules. Without this, adding or maintaining card-processing modules means guessing at an unreadable contract.

Today `AbstractCardProcessingModule` is `internal`. Its abstract `startTransaction` takes a transaction, a PIN-bypass flag, an `AidEvaluator`, the behaviors, the active interfaces, and a `listenerProvider` typed as `Q2.l_2`. That name says nothing about what the provider does. The Java `MiuraCardProcessingModule` overrides the method with a `StartTransactionListenerProvider` from a `providers` package. Its comments say an NFC handler drives the transaction when NFC is requested, and a plain handler with the ICC listener is used otherwise. So what the parameter really does is map an `ActiveInterface` to the listener that should receive that interface's start-transaction callbacks.

I could introduce or keep a dedicated provider interface. But its only job is that single mapping, so a Kotlin function type, `(ActiveInterface) -> CardProcessingStartTransactionListener`, states the contract directly. It also lets Kotlin callers pass a lambda. On the Java side this appears as `kotlin.jvm.functions.Function1`. The Miura override has to switch to that type and import it in place of the provider import. Miura uses the raw `Function1`, so its calls to `invoke` will need a cast on the result, which I should check. The return type is non-null, so a provider must always produce a listener for any interface it is asked about. I should make sure no caller relied on getting null back for interfaces it doesn't handle.

Dropping `internal` makes the class public to Kotlin consumers outside the module. That matches nearby classes such as `MagstripeServiceCodeVerificationWorkflow` losing `internal` at the same time. Every other subclass and every call site of `startTransaction` still needs a look, to update overrides and to replace whatever built the old provider with a lambda. The no-op continue steps and the companion field stay as they are. A test should drive `startTransaction` on a module with a function that records which `ActiveInterface` values it is asked for. It should confirm that the returned listener is the one notified, for NFC as well as ICC.